The camera screen's suit-eraser hand-off still writes its two snapshots into the old SharedData holder, while the rest of the app now keeps cross-screen state in SharedState. The eraser screen should receive the photo-layer and suit-layer snapshots through the one shared holder, so state is not split across two static classes.

In ModeClickListener's branch that opens SuitEraseActivity, I turn on the drawing cache of camActivity.pics and copy it, and I store a second copy in SharedData.picsBitmap. Then I do the same for designview into SharedData.designBitmap. Each copy happens before the cache is disabled, because disabling the cache releases it. Other classes already read and write SharedState (stickerBitmap, photoCount, cropBitmap). SharedState has no fields for these two snapshots, so I add picsBitmap and designBitmap there. I also add lockState alongside them for the suit overlay's drag lock. I point the two assignments and the comment at SharedState. I do not keep a SharedData alias, because two holders would let the writer and the reader drift apart.

The copy order and the cache toggling stay as they are. SuitEraseActivity and any other SharedData readers probably still need moving to SharedState; I still need to check them. A test should confirm that after the click both SharedState bitmaps are non-null and match the view sizes before the eraser starts.